The app now takes its Remote Config defaults from the bundled defaults XML. The force-update tests still set the minimum supported version by overwriting those defaults, so they no longer test real behaviour. They should set it as a fetched value over the bundled defaults. Both outcomes must still be checked: a minimum above the installed version goes to the store, and a minimum equal to it goes on.

Today the force-update tests set ANDROID_MINIMUM_SUPPORTED_VERSION through setDefaultsAsync on the shared FirebaseRemoteConfig instance. Each test sets it to 2 or to 1, and tearDown puts it back to 0. The splash module is gaining a FirebaseRemoteConfig single that calls setDefaultsAsync(R.xml.remote_config_defaults), which is how the real app sets its defaults. That puts the tests and the app's DI in competition over the same defaults layer. The order of the two async calls would decide what the splash reads, and the tests' reset to 0 would replace the bundled defaults instead of restoring them.

So I route test values through remoteConfig.publish, which probably stands in for fetched-and-activated values layered over the bundled defaults. That matches the change made to RemoteConfigFlagsTest. tearDown should publish an empty map so that a fetched minimum cannot leak into the next test. The two cases should still pin down the boundary: 2 is above the installed version and must reach force_update and the store, while 1 is the installed version itself and must reach welcome. It is worth checking that the bundled defaults' own minimum does not already block the app.